Two pickers misbehave. In the service-hours picker, tapping a time slot highlights it, but the highlight is lost as soon as the grid redraws its cells. Confirm also returns result code 11 with nothing in it, so the caller never learns which slot was chosen. The spend picker opened from shop search has its own problem: when the server sends no body, or a 200 reply with no "list", the screen fails instead of coping. It should open with an empty list and the usual "数据格式有误!" message. The slot picker should keep the chosen cell highlighted and return its id.

In MsfwShiduanActivity the item-click handler resets the background of each visible child to R.color.mywd_yms and paints the tapped view R.color.main_ml. It never writes i_selected_id, so that field stays -1. getView already picks each cell's colour by comparing the slot id with i_selected_id. Because the field is never set, every cell that goes through getView again comes back unselected. The confirm handler then calls setResult(11, intent) with an empty Intent. The fix is to assign i_selected_id = shiduan.getId() in the click handler and put it in the result under "id". That single field then drives both the redraw and the result.

I could keep the highlight only on the views and have confirm look up the highlighted child. That breaks when the cell scrolls away or is rebound, and getView already reads the field, so storing the id there is the smaller and more durable change. If nothing is tapped the extra stays -1, and callers can treat that as "none". The visible-children reset loop can stay, because getView now repaints any rebuilt cell from the field. The class Javadoc and the comments on i_selected_id, in the click handler, in confirm and in getView describe the old behaviour and need rewording.

SelectDataActivity has two gaps. First, it reads getStringExtra("data") straight into str_respons. When the caller passes no body, as probably happens on a 204, the value is null. I doubt new JSONObject(null) throws JSONException there; more likely it throws a NullPointerException that the catch does not handle. Defaulting a missing extra to an empty string means the parse throws JSONException, and the existing catch shows an empty list.

Second, each status-200 branch calls optJSONArray("list"). That returns null when the key is absent, so jsonArr.length() throws a NullPointerException the catch misses. I could add a null check in each of the five branches, but that means five copies of new handling. Switching to getJSONArray("list") makes an absent key throw JSONException. That sends it down the path already meant for malformed replies, which presumably shows the format toast. Every branch that reads "list" needs the same switch, and the stale comments about the NullPointerException should go.

For tests, I want one in ShopSearchTest that drives the spend picker against real replies. I'll start a local in-process HTTP server on an ephemeral port and point the app at it through the "app.server" system property, which the app presumably reads for its base URL. The server answers 204 with no body when the stored body is null, and otherwise sends the body with 200. I'll loop over a null body and {"status":200,"message":""}. Each time I reset ShadowToast, tap "人均消费", open the started SelectDataActivity, and assert the latest toast is "数据格式有误!" and that select_data_listview's adapter count is 0. The server stops in a finally block.

A second test signs in as the shop account, opens MyWeidianActivityGb with i_flag 1, and clicks the service row to reach MsfwShiduanActivity. There it taps the "18:00" cell. It then calls getView again for every position and checks the ColorDrawable colour: main_ml for 18:00 and mywd_yms for the rest. That pins down that the highlight survives a rebind. After tapping "确定" it asserts result code 11 and an "id" extra of 5, which should be that slot's id in the test data.